The acknowledge-purchase handler opens with a block of scratch code before it does any real work. It builds an empty list and a map of arbitrary keys and numbers, then loops over them without using the results. This makes the billing callback harder to read and review. It should contain only the logic that handles Google's acknowledgement reply, with no change in behaviour.

Right now `onAcknowledgePurchaseResponse` creates an empty `ArrayList<Integer>` and a `HashMap<String, Long>` filled with three constant entries. It loops over the empty list, so that body never runs. It calls `size()` and discards the result. It then copies the map's keys into a second list and walks it, reading each value into a local that nothing uses, with an `i == 53` break that can't fire on three keys. None of this touches `billingResult`, fields or logging, so it has no observable effect. It is noise in front of the real work: reading the response code and debug message and logging them with `LycheeStrings.ackOneTimePurchase`.

I'll delete the block outright rather than try to make it meaningful, since nothing reads those values. Once it is gone, the `java.util.ArrayList` and `java.util.HashMap` imports have no users in this file, so they go too. The rest of the method stays untouched. The same kind of dead collections appear in the payment-start, retry and shop-item callbacks, and I'm clearing those in the same pass. A test can mock `BillingResult` for success and error codes and assert that the handler still logs and records the one-time item exactly as before.